Sharing the app by text message crashes the share dialog on devices that have no SMS app, such as tablets. Tapping the SMS option in that case should do nothing, and no share action or analytics event should be recorded for a share that never happened.

The SMS share handler in ShareDialog builds an intent, puts the invitation text into the "sms_body" extra, and calls startActivity directly. When no activity on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Right after the launch it calls ContactUtils.reportAction("share") and AnalyticsUtil.reportEvent with the "短信" type. Those only make sense if the SMS app actually opened.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return early in the catch, so the two reporting calls are skipped when nothing launched. I could check resolveActivity before launching, but that check can miss cases, and package-visibility rules can hide a handler that does exist. Catching the exception covers every case. A toast explaining the failure would be kinder to the user, but a silent return is the minimal fix. The other share paths may have the same problem and still need a look. A test should confirm that with no SMS handler there is no crash and neither report call fires, and that with a handler both still fire.